The date picker dialog looks up its child views through a helper with an unclear name, `fpa.g`. Other dialogs, adapters and binding factories each use their own in-house lookup helper too. Anyone reading the date picker's binding code cannot tell what that call does without going to find it, and the project keeps several copies of the same small lookup logic. The date picker should use the same standard AndroidX view-binding lookup the other screens are moving to. Its behaviour must not change: the same views are found, and a missing view fails with the same error naming it.

Today the date picker dialog inflates its layout and then walks through a labeled block called `bindViews`. For each child it sets `missingId` to the id it is about to look up and calls `fpa.g(view, id)`. It casts the result to the expected type: `ConstraintLayout` for the two control containers, `ImageView` for the day, month and year controls at top and bottom, `DatePicker` for `date_picker_control`, and a plain `View` for `bottom_line`. If any lookup returns null, it breaks out of the block so the failure can report that id. The root is just the inflated view cast to `ConstraintLayout`.

The logic is fine. The problem is the helper. `fpa.g` has an unclear name and says nothing about what it does. The same job is being done elsewhere by `ViewBindingUtils.findChildViewById` in the time picker, by `ViewBinder.findChildView` and `ViewBinder.findChildViewById` in the chat options factory and the log editor adapter, and by `ParamChecks.checkNotNull` for argument checks. I am moving all of these onto the library versions: `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and `kotlin.jvm.internal.Intrinsics.checkNotNull` where a null check is needed. After that, one well-known name means one thing everywhere.

I am swapping only the call, not restructuring the binding. It would be tempting to flatten the labeled break, or to turn it into the nested-if style the time picker uses. That is unrelated churn, and it risks changing which id ends up in `missingId` when a view is missing. So the casts, the order of lookups, the null checks and the `missingId` assignments all stay as they are. Only the method that fetches each view changes, plus a new import.

The key thing to confirm is that `fpa.g` behaves like `ViewBindings.findChildViewById`. The library method walks the children of a `ViewGroup` and returns null when nothing matches. I should check that `fpa.g` also returns null rather than throwing, and that it searches the same depth. If it differs, for example by also matching the root view itself, a lookup that used to match the root might stop being found, since the library searches each child's subtree but never the root. The AndroidX viewbinding artifact also has to be on this module's classpath. It probably is, since view binding is in use, but I should make sure. Once every caller has moved, the old helpers may be unused and could go, though that needs a separate look at who else calls them.

A test should inflate the date picker dialog in both the bottom-sheet and alert-dialog modes and check that binding completes, with every control present. Ideally it should also use a layout missing one child to check that the error still names the first missing view, in the same order as before.